On the tutor menu, the add-schedule card opens the schedule screen even when the tutor's account is not yet valid, meaning the password has not been entered. Only validated tutors should be able to add schedules. Others should get a notice asking them to enter their password.

Right now the click listener on ktambahjadwal in Menututor opens Tambahjadwaltutor and finishes the menu with no check at all. The menu already tracks a status value, and the sign-in test expects "1" in both the database and the session right after sign-in, before any password is entered. I'll gate the listener on status equal to "2", which I take to be the validated state. Any other value shows a long Toast, "AKUN BELUM VALID, Mohon Masukkan Password", and starts no activity. I check the status inside onClick rather than hiding the card, so the tutor still sees the option and is told why it is blocked.

This listener sits inside the branch for a tutor with no schedules yet, so that is the case to pin down. The test should sign in with status "1", click ktambahjadwal, and check two things: the latest toast starts with "AKUN BELUM VALID", and no next activity was started. I should still look at whether status can be null at that point, since calling equals on it would then fail.